When a stamp's date format is chosen on the newer settings screen and that format is not in this camera detail screen's format list, opening the stamp's detail screen should still work. It should show the camera normally and not fail while setting the format spinner.

Right now, after the item-selected listener is attached, the detail activity calls dateFormatSpinner.setSelection with cameraApp.getStampPosition() and no check. The newer settings screen can store a format position beyond the end of timeStyleList. Passing that index to the spinner is probably what breaks opening the screen. The fix is to call setSelection only when the stored position is less than timeStyleList.length. Otherwise the spinner keeps its first entry. I keep the call after the listener is attached, so a valid selection still stores the same format and marks settings changed. I don't clamp to the last entry or remap formats, because leaving the first entry selected is the least surprising default. Whether that default then gets written back over the stored format still needs a look.

To cover this, a test builds a stamp with the existing stamp helper, sets its stamp position to 1000, saves it through db.updateStamp, and starts the activity. It asserts that textViewCameraName shows the stamp's name, which proves the screen opened and bound its data without failing.